The delivery SIM booking screen still uses the generic payment base fragment. Most other onboarding, payment and top-up screens are moving to the branded Virgin fragment base. Bring this screen onto the same base so it behaves and looks like its siblings.

DeliverySimFragment currently extends BaseFragment2 from app.payment.ui. It also implements OnMapReadyCallback, the country picker's CountryPickedListener, ConfirmListener and at least one further interface. Sibling screens are being switched to VirginFragment2. These include GetSimFragment, which moves off BaseFragment2, and several screens moving off BaseFragment. Leaving this one behind would split the delivery flow across two bases, so shared base behaviour could differ mid-flow. The fix is to change the superclass and swap the import to VirginFragment2. The BaseFragment2 import goes entirely, since nothing else here should need it.

I still need to check that VirginFragment2 provides every inherited member this fragment uses from BaseFragment2, such as progress dialog handling and analytics screen hooks. Any overridden lifecycle methods must keep matching signatures. A test should confirm the screen still books a delivery. It should also confirm the blocking progress dialog closes when a driver is assigned or a terminal status arrives.